The details page test only covers the page as it looks when the fake API server is started bare, so it never checks the buyers' satisfaction module. That module depends on the online configs the app fetches at launch. Today nothing confirms that a car page opened through the carDetail route, after a normal app start, shows the satisfaction rate between the other modules, or that tapping the rate explains what it means. The test should cover this the way a user reaches it: launch the app, open the car, scroll to the rate, tap it.

Right now the details page test brings up the fake backend with ApiServer.startForApp() and then opens the carDetail route for car 10001. It waits for the list's module types to include 17, then asserts the exact order "[0, 1, 38, 4, 7, 33, 19, 27, 28, 16, 17]". It also checks the maintenance report, the first Q&A title, the gallery, and the "同款在售2辆，低于均价5%" text after scrolling to position 5. Module 35, the buyers' satisfaction block, never shows up, because only the server is started and the online configs are never loaded.

The satisfaction module is gated on the online config that FingerPrintConfig.getDetailVipShowData() exposes. The app fills that in during launch, so the test has to start the app the way production does. I plan to call AppLauncher.start with the Robolectric application and then wait until getDetailVipShowData() is non-null. I'm assuming AppLauncher.start also brings up the served API the way startForApp did, which I still need to confirm. The second argument, 2, is unclear to me from this file alone, so I need to check what it selects before relying on it. I prefer this to setting the config by hand in the test, because the point is to prove the real launch path delivers the data the page needs. Faking the config would hide a break in that path.

Once the config is present, the expected type order gains 35 between 27 and 28, giving "[0, 1, 38, 4, 7, 33, 19, 27, 35, 28, 16, 17]". The existing wait on 17 still works as the "list is complete" signal, so I keep it.

Checking the module's content needs care, because the list is a RecyclerView: the view with id tv_rate is only bound once its row is on screen. I'll scroll to position 8, which should be where 35 sits in that order, and wait until page.findViewById(R.id.tv_rate) is non-null before reading it. The text should be "满意度 98.2%", which comes from the served config. I also want to pin down that tapping it opens the explanation. I'll performClick, take ShadowDialog.getLatestDialog(), and assert that its tv_rate_dialog_title reads "满意度说明". If the click launched an activity instead of a dialog, getLatestDialog would probably be null and the test would fail loudly, which is what I want.

The new imports are TextView, FingerPrintConfig, AppLauncher and ShadowDialog. The Javadoc should say that the page is opened after app start and that it now shows the satisfaction rate and opens its meaning. No production code needs to change for this; it's a test of behaviour that should already exist.